The GSM packet description generated by JDJnarGen attaches the wrong record layout to event 0x07, "data received from a wrong IP". Its own label calls it a GPRS record, but the generated description decodes it as a CSD record with GPS coordinates. Packets with this code are therefore misread. Make 0x07 decode as a GPRS record, consistent with the other GSM generator.

In the selector that JDJnarGen builds for the GSM events, each code gets a sub-packet from get_CSD_Rec or get_GPRS_Rec together with two boolean flags. Entry 0x07 now uses get_CSD_Rec(true, true), the same record the neighbouring 0x2B CSD-connection error uses. Its description string says "GRPS záznam", though. The entries right after it, 0x0E (wrong UDP port) and 0x0F (send from an unopened UDP port), are also IP/UDP-level events, and they use get_GPRS_Rec(false, true). This looks like a copy-paste slip from the line above. The fix is to give 0x07 get_GPRS_Rec(false, true), matching its siblings. I'm not going to change the "GRPS" typo in the label, because that would also change the displayed text.

The test should load the generated pckt_rbvj_gsm.xml and find the last item, which is the selector by id. It should then assert that the sub-packet with id value 0x07 has the packet name "GPRS". That check should run once against the description as it stands, presumably the other generator's output, and again after running ralnevel.full.JDJnarGen.main. This way both generators are pinned to the same answer.